The novel channel's test helper carries its own copies of general screen utilities: finding a shown text view by its text, tapping a view by its text, and filling in the account login screen. These are not specific to novels, and other app tests need them too. They should live once in shared test support so every test uses the same behaviour, and the novel tests should use that shared version.

Right now NovelStart defines find, which walks a view tree for a shown TextView whose trimmed text matches. It also has tap, which taps a view by its text, and login, which switches to account login, fills et_user_account and et_user_pwd, ticks the agreement and presses btn_login. NovelReadTest calls NovelStart.find to wait for "第3章" and in its row helper, and calls NovelStart.tap to open chapter 3. None of this depends on novel code. I am moving find onto Start and the tapping and login steps into a shared Screens class, rather than keeping thin delegates in NovelStart. Delegates would leave two names for one thing. NovelStart keeps only novel-specific pieces such as detail, chapter, firstText and the wait for the novel account after login.

Every novel test file has to switch its callers: NovelReadTest, NovelAutoBuyTest, NovelMainTest, NovelCommentTest, and NovelStart's own detail. Screens.tapText seems to accept either a view or an activity, so some callers can pass the activity directly. The behaviour must not change. The existing assertions on lock-icon visibility, chapter names and comment lists should still pass, and that is what confirms the moved helpers match the old ones.